The market's network calls live in classes under com.bumptech.glide with one-letter method names like d_2.J and c_2.v. This misleads readers into thinking they belong to the Glide library and hides what each call fetches. The API code should sit under the app's own utilities with descriptive names.

Today ReportDataLoader loads the app being reported through com.bumptech.glide.d_2.J(activity.appId) and the reply being reported through com.bumptech.glide.c_2.v(_this.replyId). d_2 is also an abstract ViewPropertyAnimatorListener, so one type mixes animation callbacks with HTTP helpers. The cause is naming and placement, not behaviour. I am moving d_2 into app.util as the final class AppApi. The animator part comes out, so FadeListener, which extends d_2, needs a home of its own. I also give the methods names such as getAppInfo and parseApp. The c_2 methods go the same way into MarketApi, with getReply among them.

I considered leaving the old classes as thin forwarding wrappers, but that keeps the misleading package alive. So I repoint every caller directly: this loader, AppInfoLoader, DispatchRunnable, MultiTaskRunnable and probably others. The bodies stay the same, so the contracts stay too. Here a null result closes the screen, and a thrown exception leaves it open and shows a toast. Paged loaders still return 1, -1 or 0. A test should pin the null and exception paths of both report loads.